The MediaViewModel state flows have misleading names. Similar movies are stored in `seasonState`, recommendations in `seriesState`, and continue-watching in `libraryState`. That makes it easy to read or write the wrong row. Rename them so each name says what the flow holds, and keep behaviour unchanged.

Today SimilarItemsLoader kind 0 casts its target to MediaViewModel. It writes the similar-movies response, either the 4k or the normal endpoint, into `seasonState`, and writes an empty list there on failure. SeriesDetailScreen then mirrors `seasonState` as `similarMovies`, so the data is correct but the name says "seasons". That is misleading because real season data exists elsewhere. The other flows have the same problem: `seriesState` holds recommendations, `loadingState` holds a season's episodes, and `libraryState` holds continue-watching. I'm renaming them to `similarMoviesState`, `recommendationsState`, `seasonEpisodesState` and `continueWatchingState`. I'm renaming, not adding new flows next to the old ones, because keeping both names would repeat the confusion the alias fields already create.

Each alias has to follow its flow. Every writer and reader needs updating: this loader, RecommendationsLoader, `resetUserState`, SeriesDetailScreen and DataLayerTest. The `markAsSeen` parameters also get clearer names. Nothing else changes: the cast, the 4k branch and the empty-list fallback stay the same. The test should check that similar movies land in `similarMoviesState`, are not empty, and do not include the source item.